The server status codes in the admin client are bare integers scattered across the bean, the tasks, the servlets, the server object and the enterprise table. Readers must guess that 0 means unknown, 1 started, 2 stopped and 3 alert. Nothing ties these places together, so one file could drift from the others without anyone noticing. I want every place that sets, compares or maps an overall server status to use one shared, named definition of these four states. The numbers must stay exactly the same, because the servlets and the ping replies exchange them, and behaviour must not change.

Right now IDARBean starts statusCode at 0. Its task listeners set 1 when a start, restart or HUP succeeds and 2 when a stop succeeds. Any failure falls back to 0. The ping listener copies pingResult straight into the status code and shows the started message only when the result equals 1. Elsewhere the same numbers recur. RestartTask checks for 2 to decide whether it needs a stop first. EnterpriseTableModel checks for 1 to choose between the stop and start task. IDARServer switches on 1, 2 and 3. StatusServlet and PingServlet build their replies from 0 through 3.

The root problem is that the status is an implicit protocol with no single definition. Because the bean, tasks and UI all depend on it, a name makes each comparison self-explaining. It also gives one place to look when the meaning is questioned. IDARBean and PingServlet already implement IDARConstants, so that interface is the natural home for four int constants. The bean and PingServlet can use them unqualified, and the other classes import IDARConstants and qualify the names. They have to be compile-time constants, since IDARServer uses them as switch case labels. I am choosing plain ints over an enum because pingResult comes straight from the ping reply, and the servlets write these numbers out. An enum would need conversion at every boundary and would change signatures like getStatusCode, for no gain in this cleanup.

The edge cases are about the meaning of each literal, not its value. Not every 0 or 1 in these files is an overall status. In PingServlet the switch cases 0 and 1 are the incoming raw status, which maps 0 to started and 1 to stopped. Those labels must stay numeric, and only the assigned results become constants. Likewise, in StatusServlet, task.getStatus() == 0 is a process exit check and must stay as it is. In PingTask the rule "any nonzero reply is success" becomes a comparison against unknown. That is only correct if unknown stays 0, which it must.

Everything else also moves to the names: the initial and reset values of pingResult and statusCode, the retry-loop guards in performPingTest and performDseTest, and the default for the command request in StatusServlet. HUP success still means started, and a ping result other than started still gets the stopped message. The comment in PingTask about reporting 0 after a failed run still holds.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that a fresh IDARBean reports unknown, and that PingServlet still turns raw 0 into started and raw 1 into stopped. RestartTask should still skip the stop step when the bean reports stopped.